When a key-type-1 change notification reaches the task listener, it only clears the stored credentials. The user is left on whatever screen they were on, with no prompt to sign back in. It should bring up the sign-in page instead, still only while the activity is not finishing. This listener must also follow the other screens off the old framework page-view type and onto the app package's view-provider type, so it keeps compiling alongside them.

Today `onChangedPair` switches on `keyType` and acts only on case 1, whatever the `changeType`. When `activity` is non-null and not finishing, it calls `getCredentialStore().clear()` on the `HomescopeApplication`. I keep the switch, the guard and the single case, and replace `clear()` with `launch()` so the sign-in flow is opened rather than the credentials being silently wiped. I also reword the comment so it describes what happens now. I still need to confirm that the credential store exposes `launch()` and that it opens the sign-in page itself. That way this listener stays free of navigation details.

The second part is the type migration. `buildScreen` currently returns the framework `PageView`, and `createPageView4` returns `ThemePageView`. Both become `ViewProvider` from the app package, and the now-unused `PageView` and `ThemePageView` imports go. I could leave `createPageView4` typed as `ThemePageView`, since it is only widened into `buildScreen`'s return. But it always returns null after calling `super.buildScreen`, so the narrower type buys nothing and keeps a dependency on the old hierarchy. Widening it costs nothing. Whether every host tolerates a null `ViewProvider` still needs a look, because this page deliberately shows nothing.

Tests should pin down four things. With `keyType` 1 and a live activity, `launch()` is called exactly once. When the activity is finishing or null, nothing is called. Other key types do nothing. `buildScreen` still returns null.